Following a redirect can get stuck. A server that answers with a cycle of 301 or 302 responses keeps the fetch going around forever. A Location header with a relative path is not followed at all. Resolving a completely relative link also goes wrong when the base URL has a query containing a slash, or has no path. When a post or put fails with an I/O error, its streams or socket are left open. A PUT to a URL with an empty path sends an empty request target. I want redirect cycles to end, relative redirects and links to resolve correctly, nothing left open after a failure, and a PUT to the root to send "/".

The fetch loop opens a connection and, on a 301 or 302 that carries a Location, builds the next URL with new URL(loc). It calls dest.handleRedirect, opens a new connection and continues. Nothing stops it, so a cycle between two pages never ends. new URL(loc) also throws MalformedURLException for a relative Location such as "/login". That exception is caught as "not a good location", so a perfectly normal relative redirect is silently not followed.

I'll resolve the Location with new URL(url, loc) so relative values work against the current URL. I'll keep a Hashtable of visited external forms, seeded with the starting URL. A location is followed only if putting it into the table returns null. Only then do I call handleRedirect, open the connection and continue. A repeat drops through to the code after the redirect branch, which probably treats the response as it would any other. The comment should say that no hop limit applies, but a location already visited is not followed again. A visited set is better than a hop counter here. It doesn't pick an arbitrary number, and it still allows long but finite redirect chains. Keying on toExternalForm means the same address reached by different relative spellings counts as one entry.

In the completely-relative branch of link resolution, the code takes context.toString() and cuts at its last '/'. That string includes the query and fragment. With a base like a page whose query contains "/", the cut lands inside the query. With a base that has no path, the cut lands after "//" and glues the link straight onto the scheme. I'll rebuild the prefix from getProtocol(), then "//" plus getAuthority() when the authority is non-empty. Then I take getPath() up to and including its last slash, or "/" if the path has none. "../" segments stay as written, as they do today.

For the two post-style methods, dos and dis are declared without initialisers and are only closed on the success path. On an IOException they leak. I'll initialise both to null and close them in the catch through a small static helper that takes a Closeable, skips nulls and swallows the close exception. The catch can then still clear the responsebuffer and add its error line as before. In the PUT method I'll hoist the Socket out of the try so the catch can close it too. That relies on Socket being a Closeable, so the target Java level needs a check. It would also be worth looking at whether the success path there closes the socket. The same PUT method writes url.getFile() as the request target. For a URL with no path that is empty, so I'll write "/" instead.

Tests should pin down several cases. An A→B→A redirect cycle must finish, and handleRedirect must be called once per newly visited location. A relative Location like "/next" must be followed against the current host. Resolving a plain relative name against a base whose query contains a slash must ignore the query. Resolving against a base with no path must yield the scheme, authority, "/" and the name. A PUT to a bare host URL must send "PUT / HTTP/1.1". And a forced IOException during a post must leave the buffer holding only the error line.